The category list adapter that shows each category with an item count is called `CategoryAdapter2`, and its holder is `CategoryHolder2`. The "2" tells a reader nothing about what sets them apart from the other category adapters. Give them descriptive names so the movie, series and category screens are easier to read and maintain.

In MovieActivity, the category list is built with a `CategoryAdapter2`. It gets the categories, the selected index, the filter option, a movie-query flag and a `ChoiceCallback`. The class comment says it lists categories with an item count and draws the selected row in the accent colour. The name hides that. `CategoryListAdapter` sits beside it, so readers have to open both to tell them apart. I'll rename the adapter to `CategoryCountAdapter` and its holder to `CategoryCountHolder`. The behaviour and the constructor signature stay the same.

This is a pure rename, so every reference has to move together. That covers the import and construction in MovieActivity, plus SeriesActivity, CategoryActivity and the two filtered lists in TextChangeListener. It also covers the casts in ItemClickListener (case 14) and FocusHighlightListener (case 8). The holder references inside the adapter need updating too. A successful build across the project is the real check. Beyond that, the category screens should still highlight the selected row and report selection through the listener exactly as they do now.